When the server answers a language change with a non-successful HTTP response, the app does not record the change as failed. An earlier failure stays recorded, and a fresh rejection goes unnoticed. A rejected response should be treated like a network error, so the failed language is remembered and can be retried.

In ChangeLanguageFragment, the onSuccess handler of the changeLanguage call only acts when the response is non-null and isSuccessful. In that case it removes CHANGE_LANGUAGE_FAIL_KEY from SPCache and logs the status. Any other response passes through silently, and the comment there says so. A 4xx or 5xx therefore leaves whatever fail state was there before. If nothing was stored, the failed langKey is lost. If an older code was stored, it stays, even though the latest attempt was for a different language. The error path probably already writes the key, so the rejected response should behave the same way.

I'll add an else branch that stores langKey under CHANGE_LANGUAGE_FAIL_KEY and update the comment to match. That covers a null response as well. I'm not changing whatever code reads the key to retry. A test should check that a non-successful response leaves the attempted code stored under the fail key, and that a later successful response clears it.